When the news feed's flip views reuse a page view for a later page of the same layout, taps on that page act on the wrong stories. This happens on the home feed, the category and following feeds, and the likes feed. Tapping a story or using its overflow menu opens or shares the story that page first showed, not the one on screen. Pages reused from stories without tags can also hide the tag labels. Taps should always act on the stories that are actually visible, and tags should show. Tests should cover these reuse cases.

In FlipAdapter's getView, a view is built only when convertView is null. The click listeners set inside that block capture the final local Item from the first bind. The existing comment even says they "stay bound to the Item of the first bind". So when the flip view hands back page 0's view for page 1, the story layout listeners still point at page 0's News. The fix on the adapter side is to read holder.mItem, which every bind sets, rather than the captured Item. I probably need to check that CategoryStoryFlipAdapter, FollowingStoryFlipAdapter and LikeStoryFlipAdapter do the same thing, and that tag visibility gets reset on every bind rather than only hidden.

I prefer this to dropping view recycling. Always inflating a fresh view would hide the bug but waste the adapter's holder pattern. Setting holder.mItem on each bind is cheap, and it keeps the listeners created once.

Testing needs several shared pieces in TestSupport, since StoryTest, CategoryTest and ProfileTest all need them. homePages(offset) posts to Holder.GET_NEWS with the English language and parses the result through Gson into NewsViewModel. threeStoryPages() takes the first page of the batches at offsets 0 and 20, so both pages share the three-story layout. reusedPage(activity, adapter) puts an adapter into a fresh FlipView, calls smoothFlipTo(1) and returns the visible child. When both pages are of one type, that child is page 0's recycled view. The popup helper choose(item) currently lives privately in StoryTest. CategoryTest now needs it for the report menu, so I move it into TestSupport and drop the private copy and its PopupMenu and Shadow imports.

The tests should pin down several things. Clicking storyLayout, storyLayoutNext or storyLayoutLast on a reused three-story page must start the link of the second page's matching story. The overflow "view on web" action must open the shown page's story. On the home feed, flipping into the second batch must act on that batch's stories. Pages reused from tagless stories must show txtCategory, and txtCategoryNext too where it applies, as VISIBLE.